In the Segment screen, one property's result is wrong. For r = 10, α = 1.5708 and A = 5 it shows about 1.33 instead of about 133.34. The formula should be (2/3)·r³·sin³α / A, and the app gives the same wrong value whether metric or imperial units are chosen.

Changing the spinner selection also has a problem. Resetting the units to metric can run the previous property's imperial handler, so the wrong formula can briefly take over the Calculate button.

The fix should give correct results in both unit modes, and a new selection should never trigger the old property's handlers.

In Segment, each onItemSelected case clears the fields and forces metric with metric.setChecked(true). Only after that does it install a new cal click handler and a new imperial checked-change listener. If imperial was checked, that reset unchecks it. The listener from the previous selection is still attached, so it fires and rebinds cal to the old property's formula. Today the code only stays correct because each case sets cal after the setChecked call. The comments say outright that this ordering is what keeps the new formula in place. That is fragile: reordering a few lines would silently bring back the wrong calculator.

I want the cause gone, not just worked around. One option is to move metric.setChecked(true) below the new listener setup. But that runs the new imperial listener during the reset, which is its own side effect. The simpler fix is to call imperial.setOnCheckedChangeListener(null) once at the top of onItemSelected, before the switch. After that, the reset runs with no listener attached, each case installs its own handlers, and the comments that explained the ordering can shrink to a one-line note. The same change belongs in Sphericalsector, Portionofcylinder2, Torus and probably other shape screens. I still need to check that every case in this file actually reinstalls an imperial listener, because after this change a case that skips it would leave unit toggling dead.

The second problem is the formula. The metric click handler and both branches inside the imperial listener compute 0.6667 · firstValue · sin³(thirdValue) / secondValue. That uses r where the formula needs r³. The centroid-style expression 2r³sin³α / (3A) comes from A = r²(α − sinα·cosα), so the current result is too small by a factor of r². I will change all three copies to firstValue cubed and update the worked example in the comment from 1.3334 to 133.34.

Some behaviour does not change. α is still read as radians through Math.sin. 0.6667 still approximates 2/3. A = 0 still gives Infinity, or NaN when the numerator is also zero. Cubing r makes large outputs more likely, so more results will reach the 1999999999 threshold and switch to the %E format, and that branch needs to hold up.

A test should check r = 10, α = 1.5708, A = 5 and expect roughly 133.34 in metric mode and again after toggling to imperial and back. A second test should select a property, check imperial, switch to another property, and confirm that cal uses the new property's formula with metric selected and no leftover output in result or resunit.